The event model classes in this package import Jackson's annotations under opaque aliases, such as w_2 for JsonProperty, y_2 for JsonPropertyOrder, and o_2 or DynamicProperty for JsonIgnore. Anyone reading or editing Event, its BrandEnum and AppNameEnum, or the gateway event classes has to decode these names before they can tell how a field is serialized. DynamicProperty even suggests the opposite of "ignore". The models should use the standard Jackson annotation names so they read like ordinary Jackson-annotated Kotlin. The JSON they produce and accept must not change at all.

Event is a Kotlin data class whose constructor parameters each carry a JSON name through an annotation spelled w_2. The class itself carries y_2 with the full property order. Both are import aliases: w_2 stands for com.fasterxml.jackson.annotation.JsonProperty and y_2 for JsonPropertyOrder. The nested enums BrandEnum and AppNameEnum use w_2 on every constant too, so values like "MobileiOS" and "Web3 purchase" come from those annotations. A KDoc comment on MOBILEI_OS even says "matches the w_2 string", which means the alias has leaked into the documentation.

The problem is readability only. Kotlin resolves an import alias at compile time to the same annotation class, so the bytecode refers to JsonProperty and JsonPropertyOrder either way, and Jackson sees no difference. A reader does see one. w_2 and y_2 tell them nothing. In the sibling files, JsonIgnore is imported as o_2 in one and as DynamicProperty in others, which is actively misleading. The same annotation also gets different aliases across classes in one package.

I plan to drop the aliases and import the annotations under their real names, then rename every use site. I prefer this to keeping aliases under more descriptive names. A project-specific alias still makes readers check the import block, and the plain Jackson names are what anyone maintaining Jackson models expects. I also considered fully qualified annotations at each site, but they would bloat every parameter. The MOBILEI_OS comment should say JsonProperty instead of w_2 so the prose matches the code.

The change has to land in every file in the package that uses the aliases. That includes GatewayWCOSelected, RenneNixAdditionSuccess and GatewayPaymentSlipGenerated, plus whichever others import w_2, y_2, o_2 or DynamicProperty. After the edit a search for those tokens should come back empty. One thing to check is whether anything in the package already declares a type named JsonProperty, JsonPropertyOrder or JsonIgnore, because a plain import could then clash or shadow it. I don't expect that, but the compile will tell me. I must not touch the string arguments themselves: the property names, the P_ constants and the order lists are what define the wire format.

I must also avoid riding along any cleanup of the ordering lists or constants. Their comments already warn that they must stay in step with the constructor, and reordering or trimming them would change serialized output. Event's enums keep their explicit value strings, so MOBILEI_OS still maps to "MobileiOS" and WEB3_PURCHASE still maps to the exact string with its space. Those mappings depend on the annotation argument, not the Kotlin constant name, and the rename leaves the argument alone.

For tests, I want a serialization round trip of Event with all fields populated, asserting the JSON key order matches the JsonPropertyOrder list and that deserializing gives back an equal object. Separate assertions should cover the enum edge cases: serializing MOBILEI_OS yields "MobileiOS", WEB3_PURCHASE yields "Web3 purchase", and those strings deserialize back to the right constants. For the classes that use JsonIgnore, a test should confirm the ignored property still does not appear in the output. Golden JSON taken before the rename and compared afterwards would pin down that the wire format is byte-for-byte unchanged.